Saving an image here gets the folder name from a bare number, 2131820599, passed to getString. That number is unreadable and goes wrong as soon as resource IDs are reassigned. The lookup should name the app-name string resource so the save folder stays correct and the code reads clearly.

In PictureHideActivity$1's run, the processed bitmap is handed to runOnUiThread to be shown in binding.img and is also passed to Utils.saveBitmap. The folder argument is "/" plus this$0.getString(2131820599). That literal is a generated resource ID copied in as a plain integer. The compiler cannot check it, and if the resources get renumbered it points at some other string or fails to resolve. In the sibling code that builds save paths the same number sits next to getString, and there it is meant as the app name. So the fix is to refer to R.string.app_name, which means importing com.app.taoapps.R into this file. I prefer this to keeping the number with a comment or caching the string, because the symbolic reference stays right if the IDs change. The file name, MediaScannerConnection.scanFile and MediaScanListener2 stay untouched.

The other save and download paths make the same call with the same literal: PictureTextActivity, AvatarMakeActivity, DialogActionClickListener, DialogClickListener3, DialogActionListener and ActionClickListener2. They should change together so every path agrees. AvatarMakeActivity also has a raw drawable ID for its menu icon that needs the same treatment. A test should save an image and check that the resulting path contains the app_name text as its directory segment.